When a child's temperature is entered manually, the result text re-reads and re-parses the input field instead of using the value already established for the measurement. The displayed value could then differ from what is stored, or parsing could fail. The result text should show the same temperature that was recorded.

In the manual temperature fragment, the result message is built with TextManager.format, passing a number obtained by calling Double.parseDouble on mTempValue's text. The surrounding code already has a local variable named temperature, and the comment says the value is shown as typed, with no conversion. Parsing the field a second time duplicates work. It also risks a mismatch: if the field is edited, or the earlier value was handled differently (trimmed, validated, rounded), the dialog could show a number other than the one saved with measureDb. If the text is not a plain parseable number, it could also throw.

I'll pass temperature to the formatter so the message and the stored measurement come from one source. I still need to confirm that temperature holds the typed value in the child's current unit and is not converted; otherwise the unit label from isCelsiusChildUnit would be wrong. A test should enter a value in both Celsius and Fahrenheit modes and check that the result dialog text matches the saved value and its unit.